In TermsReAgreementController, the helper that dismisses the re-agreement dialog and calls the listener's onFinished has a name that suggests it only runs on errors. It is really the single exit point of the whole flow. It runs after a successful submission, when the server returns no terms to agree to, and on every failure. The misleading name invites readers to treat it as error handling and has already made comments necessary to explain it. Rename it so it reads as the normal end of the flow. Behaviour stays exactly as it is.

Today the controller funnels every way out of the two network callbacks through one private method, handleFailure. It dismisses the dialog and, if the listener is non-null, calls onFinished. In the agreement submission path it is called when the response is null, when there is a network error, and when there is an API exception. It is also called when a non-2xx response has no raw body, and finally at the bottom of the callback. That last call is reached after a 2xx response too. In the terms-fetch path it covers the null response, network and API errors, a bad HTTP status, a null model, an empty or missing terms list, and the fatal catch. Apart from the 2001 retry branch, which recurses and returns, the only path that avoids it is the one where showAgreementDialog runs and the callback returns early.

The name is the problem. The method's own doc comment already has to say "also the normal end of the flow, not only the error path". The comment above the final call in the submission callback has to point out that success also ends up there. When a name needs that many caveats, it is saying the wrong thing. Someone adding a success-only step could easily put it before "handleFailure" thinking that call is unreachable on success, or could split the method in two and break the single exit.

I am choosing a plain rename to endFlow over restructuring. One alternative would be to split it into separate success and failure helpers. Both would do the same thing, dismiss and then onFinished, so the split would only duplicate code and weaken the guarantee that every exit behaves identically. Another option would be to leave the name and add more comments, but the existing comments are already compensating and did not fix the confusion. endFlow describes what the method does, and the body stays exactly the same.

The comments that mention the method by name need the same update. One is in the retry block: 2001 errors with retryCount below 3 recurse into submitAgreementAttempt and return, so only the final attempt reaches the exit call. The other is next to showAgreementDialog, explaining that the early return keeps the flow open. If those comments are left naming the old method, they would point at something that no longer exists. The comment on the 2xx fall-through can stay as written because it does not name the method. The retry logic, the logging calls, and the error codes all stay unchanged.

Since the method is private, no callers outside this class should be affected. I still want a project-wide search for the old name, in case a reflection-based test or another comment refers to it. Nothing else changes with this rename.

Because behaviour is unchanged, existing tests should pass as they are. Still, this is a good moment to pin down the contract the new name promises. For each exit path (null response, network error, API error, bodiless non-2xx, exhausted 2001 retries, 2xx success, empty terms list, exception), the dialog should be dismissed and onFinished called exactly once. A null listener should cause no exception. When terms are present and the dialog is shown, onFinished should not be called yet. For 2001 retries, onFinished should be called once, after the last attempt, not once per attempt.